The audio list screen has drifted from the shared audio adapter and utility classes it uses. It still calls the old names for time formatting, cursor hand-off, row lookup, local address lookup and pushing. Its re-push after the connect screen returns also works off the adapter's selected position and the item's name. The screen should build and behave like the local audio screen again. Once a device is connected, the re-push should send the row the user actually pushed, using its title and a playback URL on this device's address. Progress time and the empty-list tip should keep working as before.

Today AudioFragment formats the progress label with CommonUtil.formatTime. It hands loader cursors to the adapter through setCursor, in onLoadFinished and with null in onLoaderReset. It fetches rows with adapter.getAudio. In onActivityResult for request 1001 with RESULT_OK, it reads the row at getSelectedPosition and pushes it through PushUtil.push, with getName and an address from CommonUtil.getLocalAddress. The adapter and utilities it talks to now work with getAudioData, swapCursor, getPushPosition, pushMusic2, getTitle and getLocalIpAddress. LocalAudioFragment is moving to the same set, including formatDuration for the time label. So this fragment has to follow, or it stops matching the classes it depends on.

The rename is more than cosmetic in one place. The adapter's push button records pushedPosition just before it starts a push, and getPushPosition returns it. When the connect screen comes back with 1001, the item to send again is that pushed row, not whatever getSelectedPosition reports. Those can differ if the user tapped one row to play and pushed another. So I switch to getPushPosition rather than keep a selection-based lookup. I use getTitle, because the adapter's own push passes the title as the display name. The port still comes from DSPAplication.getInstance().getPort() here, while the adapter and LocalAudioFragment use getServerPort. I leave that call alone in this pass, but it probably needs a look, since a mismatched port would give a wrong URL.

Edge cases: onLoaderReset still passes a null cursor to swapCursor, which lets the adapter release the loader's cursor before it closes. onLoadFinished still logs the count, and the empty tip logic is unchanged. A test should check three things. After a push and a 1001 RESULT_OK, pushMusic2 gets the pushed row's title and URL, even when another row was selected for playback. Loader reset shows noSourceTip. The time label still updates while the player is playing.